The UI extension helpers in the `org.cyvolor.mobile.ui` package each come in several forms. There is the Kotlin property or extension, a receiver-style `get…()` wrapper, and a top-level function that takes the receiver as an argument. This covers `networkInfo`, `appCompatActivity`, `text`, `selectedText`, `show` and `putSerializableSafe`. Fragments mix the forms freely, for example `getAppCompatActivity(this)?.let { getNetworkInfo(it) }`, which makes the code noisy and inconsistent. I'd like one idiomatic way to use each helper, and callers updated to match.

Right now this file defines properties such as `Context.networkInfo`, `Fragment.appCompatActivity`, `TextInputLayout.text` and `TextView.selectedText`. Beside them sit `@JvmName`-tagged duplicates: receiver-style `getX()` wrappers and top-level `getX(receiver)` functions that just forward to the property. `View.show()` also has a top-level `show(view)` twin, and `Bundle.putSerializableSafe` has `putSerializableSafe(bundle, …)`. The `@JvmName` annotations exist only to stop the JVM signatures clashing with the property getters and extension functions. None of these wrappers add behaviour, so they only let callers write the same thing in different ways.

I'm deleting all the forwarding wrappers and keeping the properties and extensions as the only API. I considered the reverse, keeping the function forms and dropping the properties. I rejected it because the properties are the idiomatic Kotlin shape and they don't need the `@JvmName` workaround. Deleting the wrappers makes every leftover call to them a compile error, so the compiler will find each call site for me.

Every caller has to be rewritten. `getAppCompatActivity(this)?.let { getNetworkInfo(it) }` becomes `appCompatActivity?.networkInfo`, and `getAppCompatActivity()?.getNetworkInfo()` becomes the same. `putSerializableSafe(outState, …)` becomes `outState.putSerializableSafe(…)`. The imports of `getAppCompatActivity` and `getNetworkInfo` need to change to `appCompatActivity` and `networkInfo`. Other helpers elsewhere, such as `getObjectMapper`, may follow the same pattern and need a look too.

Null handling must stay the same. A detached fragment still yields a null `appCompatActivity`, so the network info passed to presenters is null just as before. The semantics are otherwise untouched, so a clean compile plus the existing fragment and presenter tests should be enough. Worth pinning down: the null network info when there is no activity, and the null-value behaviour of `putSerializableSafe`.